The pairing sale screen has a close button in its layout, but the screen's generated view binding does not expose it. The fragment therefore cannot reach the button to hide it when the host already has its own close control. It should be reachable through the binding like the other views.

Today SaleFragmentBinding takes every view it exposes as a constructor argument. These include the app icon, the continue button, the text views and a nullable guideline50. Nothing refers to the close button. I could widen the constructor signature and thread the button through the bind path too. That would mean touching the binding's lookup and required-view logic, which probably lives elsewhere in the same class and still needs a look. Resolving it in the constructor with rootView.findViewById(R.id.button_close) keeps the signature unchanged and confines the change to one field plus one assignment.

The risk is that the field is declared @NonNull while findViewById can return null. Because guideline50 is @Nullable, I suspect layout variants differ, so I need to check that every sale_fragment variant defines button_close. Otherwise the annotation would be wrong and callers could crash. A test should host SaleFragment in the billing fragment container and wait until it is resumed with a view. It should also check that CartBillingActivity sets up without finishing.